When an FRStoryReply is passed through a Parcel, for example in an Intent extra or saved state, it comes out on the other side empty. The reply id, the denied, seen and pending flags, the message list, the last message, the user and the internal id are all lost. Screens that receive a story reply this way show blank or default data. A story reply should survive parcelling with every one of these fields intact, including nulls, so it can be handed between components safely.

FRStoryReply is a Realm model with an empty primary constructor and is marked for Parcelize. All of its real state (replyId, denied, seen, pending, messages, lastMessage, user, __id) is declared as vars in the class body. The generated parcel code only serializes primary-constructor properties, so it writes nothing. Unparcelling then yields a freshly constructed, default FRStoryReply. Realm needs the no-arg constructor, so I can't move the fields into the primary constructor. The practical fix is a companion object implementing Parceler<FRStoryReply> that writes and reads the body properties by hand, in one fixed order.

The three flags are nullable Booleans, so I'll use writeValue/readValue, which keep null distinct from false. The messages field is a RealmList<FRMessage>. I'll write it with writeTypedList and read it back with createTypedArrayList(FRMessage.CREATOR), then wrap the result in a new unmanaged RealmList. A null list writes a marker that reads back as null, so the let keeps null as null. That relies on FRMessage exposing a CREATOR, which I should confirm. lastMessage and user go through writeParcelable/readParcelable with their own class loaders. The class still carries the older kotlinx.android.parcel Parcelize annotation, while I'm importing Parceler from kotlinx.parcelize. I need to check that the plugin actually picks up this companion, rather than ignoring it or failing the build.

A test should round-trip a fully populated reply and check every field. It should also cover null flags, a null messages list, an empty list and null lastMessage/user, so the write and read order can't drift apart unnoticed. Parcelling a managed instance probably has to happen on its Realm thread, which is worth keeping in mind.